After a CSV log is imported, the map data screen should open with its channel selector showing LAMBDAO21 and the grid already filled for that channel. Cells that hold imported rows should read their value, which is 0 here because the log has no lambda data.

The import test already checks that the CSV rows land in MAPdata at the right breakpoints. RPM 2000 and 2100 fall at breakpoint 2, and TPS 10.3 and 11 fall in row 9 from the top. The test then switches the selector to AFRLC1 and reads the cells. What it never checks is what mappingdata shows before anyone touches _spchamp. That first view is probably where the screen can be wrong: no selection, or a grid never drawn until the first change. I want the default selection to be LAMBDAO21 and the grid built from it on open.

The test should pin this state right after the screen comes up. First, getSelectedItem() on _spchamp returns "LAMBDAO21". Second, cell(m, 2, 9) reads "0", because the imported log carries no LAMBDAO21 values. The existing switch to AFRLC1 then shows the grid being redrawn for the new channel. Whatever code builds the initial grid still needs a look, so the two views agree on the same cells.